The fragments that drive the activity's loading indicator call it under inconsistent names: some check `isLoading`, others `isLoadingShown`, alongside `showLoading` and `hideLoading`. The activity is settling on one naming for its loading-dialog methods, and the order history screen has to follow so it keeps compiling and behaving as it does now. It should still show the indicator when it starts a history request, and hide it once every pending response is handled or the filter is applied. Pull-to-refresh should end at the same point as today.

In this fragment the loading indicator starts right before the order request is built. It is hidden in four places. Three are response paths, each of which, when `pendingRequests` reaches zero, hides the indicator if it is up and calls `applyFilter`. The fourth is `applyFilter` itself, which is the common end point. It hides the indicator and clears the list's refreshing state. Each hide is guarded by a check on whether the indicator is currently showing.

The need comes from the activity's API, not from this screen's logic. `MainActivity`'s loading methods are probably being renamed to `showLoadingDialog`, `hideLoadingDialog` and a single `isDialogShowing` query. That query replaces both `isLoading` and the `isLoadingShown` used elsewhere. I could keep the old names as wrappers in the activity, but that leaves two names for the same check. So I update the call sites instead. The other fragments make the same move. Some of them also switch from `showErrorDialog` to `showMessage` and from `getSettings` to `getLaunchIntent`. This fragment only touches the loading calls, so I leave it at that. I keep the check-then-hide pattern so that a second hide, for example from `applyFilter` after a response path has already hidden the indicator, stays a no-op.

Any remaining callers of the old names in files I have not changed still need a look. A test should pin down three things. The indicator appears when a history request starts. It is dismissed once `pendingRequests` reaches zero on any response branch. `applyFilter` dismisses it and stops refreshing without error when the indicator is already gone.